The bottom sheet dialog keeps its item-click and dismiss callbacks in static fields, so they stay alive after the dialog is gone for good. This holds onto whatever the callbacks reference, often an activity or fragment, long past its lifetime. It also lets a stale callback fire later. Callbacks should still survive configuration changes, but be released when the dialog is truly destroyed. Separately, the item-click callback currently receives the whole sheet view instead of the row that was clicked. It should receive the clicked row.

Right now `sCallback` and `sCallbackDismiss` are static and only ever overwritten. `addCallback` and `addCallbackDismiss` ignore null, so nothing ever clears them. The doc comment even says they outlive the dialog. The static storage is deliberate: after rotation the recreated fragment has lost any instance fields, and the static is what keeps the click handler wired. So I can't simply make them instance fields. What I need is to clear them at the right moment.

I'll override `onDestroy`. If the activity is null or is not changing configurations, the destruction is final and I null the statics. The statics are shared across instances, so a newer dialog may have replaced them, and I must not wipe that one. To guard against this, each instance remembers the callback it registered in its own field. It clears a static only if the static is still that same reference. A recreated instance after rotation never calls `addCallback`, so its remembered fields are null. That is acceptable: such an instance only clears a static that is already null. The limit is that a callback registered before rotation is probably left in place when the recreated dialog is finally dismissed, so that leak remains and is worth a follow-up. I'll also update the comment to say the callbacks survive configuration changes.

The click lambda passes `view`, the inflated root, instead of `view1`, the clicked row. I'll pass `view1`.

Tests should check three things. A final destroy clears the callbacks. A configuration-change destroy keeps them. An older instance being destroyed doesn't clear a newer instance's callback. They should also check that the click callback gets the row view.